The text-painting code in ContextMenuButton keeps the horizontal position in a variable called centeredX, even though the text is always drawn at the left margin and is never centred. A comment has to apologise for the misleading name. The name should match what the code actually does, so readers are not misled about the alignment.

In the painting code, the font metrics come from textFont. The x coordinate is set to leftMargin, the y coordinate is half the height plus a third of the font height, and drawString then uses both. Only the y value is truly centred. The x variable is named centeredX, and a comment says that the name is wrong and the text stays left aligned. The fix I want is a name that carries the meaning itself, not a comment that contradicts the name.

I'm renaming the variable to textX and cutting the comment down to a plain statement that x is leftMargin. I'm not making the text actually centred. That would change how every button looks, and the comment shows that left alignment is what happens now. centeredY keeps its name and its calculation, because it really is a centring formula. The variable is local, so its only other use is the drawString call in this method. Behaviour does not change, so the existing rendering should stay exactly the same, and no new test is needed.